The alarm notification shows the alarm's time on a 0–11 clock with no AM/PM marker, so an alarm at 13:05 appears as "01:05". That is ambiguous and looks wrong. The notification should show the time on a 24-hour clock, so 13:05 reads "13:05".

In NotificationUtils the alert notification's content text fills R.string.alarm_time_template with DateTime(alarm.startDate).toString("KK:mm"). In Joda's pattern syntax "KK" is the hour of the half-day, 0–11. Without an "a" marker, an afternoon alarm cannot be told apart from a morning one, which is the 13:05 to "01:05" case noted in the comment. I could add "a" to keep the 12-hour style, or use the locale's time format. The smallest clear fix is "HH:mm", the 0–23 hour. I'm making a different fix elsewhere, where RecordBottomSheet's "mm:ss" duration labels get formatted in UTC.

I'll update the comment above the builder so it describes "HH" and no longer "KK". Nothing else in the builder changes. A test should build the notification for an alarm whose startDate is 13:05 local time and check that the content text contains "13:05". It should also check that a morning time such as 09:30 still shows with its leading zero.